The food screen's view model selects its layouts, drawables and colours by raw integer IDs such as 2131493007 and 2131230881. These numbers say nothing about what they point to, cannot be checked against the resources, and silently point at the wrong thing once resource IDs are reassigned. The outcome that gets the wrong resource is a broken list item or a miscoloured type tab. Every reference in this file should use the app's symbolic resource names, as the other view models and adapters in the app should too, so the code is readable and stays correct across builds.

FoodViewModel hard-codes resource IDs as integer literals. That covers the two ItemBinding layouts for the type list and the shop list. It also covers the selected and unselected background and text colour that the type-switching logic applies to FoodTypeViewModel entries. Resource IDs are handed out at build time, so these literals are only right for one particular resource table, and adding or removing a resource can shift them. The number also gives no hint of whether it names a layout, drawable or colour, so mistakes like passing a colour ID to getDrawable can't be spotted by reading the code.

The fix is to reference R.layout, R.drawable and R.color by name through rs.health.guardian.R. I'm choosing that over keeping the numbers with comments or pulling them into local constants, because only generated R fields track the real table. The mappings I'll use are item_food_type and item_food_shop for the two item layouts. The selected tab gets bg_food_type_sel with color_blue_13B171. Unselected tabs get TRANSPARENT, passed to getDrawable as a colour resource, with black_333. FoodTypeViewModel's defaults have to use the same TRANSPARENT and black_333, or a fresh tab would look different from a deselected one. ToolbarViewModel, CookDetailsViewModel and DayListAdapter carry the same kind of literals and need the same treatment.

Behaviour should not change. The index guard stays as it is: `to` must be a valid index, and a call with `to` equal to mTypePosition still does nothing. A check worth doing is to inflate the food screen and switch type tabs. The chosen tab should show the selected drawable and blue text, and all the others should show a transparent background and black_333 text.